The main application class has accumulated clutter that makes it hard to read and easy to get wrong. Several calls cast values to types they already have. Local names are misleading: the menu component array has an odd, unclear name, and a flag called "locked" actually holds whether certain menu entries are enabled and visible. The device names "COMfortel 2600" and "COMfortel 1400" are typed out as literals here and again in the X600 translator, so they could drift apart. Clean this up so the code says what it does, with no change in behaviour.

The main class currently does three kinds of redundant or confusing things. In the method that fills the "PersKWPool" pool, it already calls `document.getKnowledgeBase()` without a cast to get the pool. A few lines later, though, it casts `document` to `KonfigManCom` just to call the same method again for the "TelePersKW" question and for `addSubQuestion`. When reading "Property_Device", the code wraps `kb.getString(...)` and the child document's `getString(...)` in `(String)` casts, and it casts `strCF2Dat[i]` to `String` as well. The `getString` casts only compile away cleanly if `getString` already returns `String`. That is probably true, since the same cleanup applies to "PbxName" and "Property_Version" in `KonfigManComfortel` and `KonfigManComfortelX600`. Still, I'll let the compiler confirm it and confirm that `strCF2Dat` is a `String[]`.

The naming problem is in the title-dependent menu setup. The array from `tmpMenueBar.getComponents()` has a name that tells the reader nothing, so I'm calling it `menues`. The flag is the part that actually misleads. It starts as `true`, becomes `false` when `newTitle` contains "2600", "1600", "1200" or "1400", and is then passed straight to `setEnabled` and `setVisible` on `MenuEintrag[3]` and `MenuEintrag[4]`. Calling that value "locked" reads backwards: `true` means the entries are usable. I'm renaming it to `enabled`. I'm keeping the same initial value and the same four checks, so every title gets the same menu state as before. The `length > 2`, `length > 3` and `menues.length > 3` guards stay exactly as they are. I'm not touching the `ModulMenue` and `MenuEintrag` names in this pass, so the change stays reviewable.

For the device names, I considered simply fixing the literals, but the translator's `createTranslateAll` compares against the same two strings. Having one source of truth matters more. I'll define public constants for the 2600 and 1400 device names on the main class and reference them from both places. The translator needs a new import of the main class for this. Putting the constants on the main class, rather than in a separate holder, follows where the device-dependent branching already lives. The constant values must match the old literals character for character, or the 2600/1400 branch in `loadFromWithInnerConfigDatas` and the choice between `TranslateAll2600Questions` and `TranslateAll1600Questions` would silently change.

On edge cases, the "Property_Device" check keeps its existing shape, `tmpDev != null && ... || tmpDev != null && ...`. Java binds `&&` tighter than `||`, so a null device still never reaches `equals`, and I'm only swapping the literals for the constants. In the translator the constant sits on the left of `equals`, so a null `device` still falls through to the 1600 translation as before. The child-document path still needs its `KonfigManCom` cast, because `getKnowledgeBase` is reached through the cast to `KonfigManCom`. Only the outer `(String)` goes.

The same sweep touches sibling classes, and it belongs with this work. `EtsApp` has an opaque field name for the preset load mode, a duplicate font variable in `setFonts`, and throwaway names in `defineCountry`. `KonfigManComfortelX600` has stream-version locals whose names hide that they are resource names and a file version. These are renames and merges only. Each one needs every reference updated consistently, and the compiler will catch any I miss.

Since nothing should behave differently, a test should pin down the existing behaviour. With "Property_Device" set to the 2600 and 1400 names, the 2600 translation and the function-key loading path must still be chosen, and any other value or null must fall back to 1600. A window title containing each of "2600", "1600", "1200" or "1400" must hide and disable menu entries 3 and 4. Other titles must leave them enabled and visible.